Tapping a group in the group list should open that group's screen. The screen should show the group's name, its Home and About tabs and its description, and its channels tab should list the channels the group has. Today that channels tab comes up wrong. The request for a group's channels pages incorrectly, and loading a page can fail before anything is listed. Crashes of this kind can also slip past the Robolectric screen tests unnoticed. I want the group-opening flow to work end to end, and I want the tests to cover it so a regression shows up as a failing test.

The group channels tab goes through GalvatroService.fetchUserChannels(userId, offset, limit, …). That method hands offset and limit to api.getTeamChannels in that order. Judging by how the tab behaves, the API method probably takes limit before offset, so the first page asks for the wrong window. I will pass (userId, limit, offset). I still need to check the other callers of getTeamChannels, because any that pass the same way are affected too.

The second problem is in ChannelListFragment.showLoading. It calls channelListAdapter?.clearChannels() to empty the list while a page loads. But ChannelListAdapter.updateChannels overwrites the loading placeholder rows in place, so clearing them first probably leaves showChannels writing into rows that are gone. I will keep the placeholders in place and let showChannels replace them. I will still stop pagination and show the no-channels view as before, and the method's comment will say why it no longer clears.

The tests never caught the crash. GalvaTroApplication passes uncaught exceptions on to the default handler, which always exists on Android and ends the app. On the JVM there is none, so an exception thrown from a posted task probably just vanishes. I will add a class-level setup in both GroupsTest and ChannelsTest. When no default handler is set, it installs one that rethrows, so the crash fails the test. It only installs when the slot is empty, so nothing already there is replaced. The Screens helper that finds views shown in a ViewPager has a weakness too. It counts a page only when the page's left edge equals the pager's scrollX, and that probably doesn't hold after a programmatic setCurrentItem under Robolectric. I will compare each child's ViewPager.LayoutParams.position, read by reflection because the field is not public, against getCurrentItem().

The new test first lets the admin attach channel 2 to team 1. It then opens the group list, taps the "Everyone" row, and checks that the started intent carries a team_list_item with id 1. Next it opens GroupDetailedV3Activity with that same intent, since the navigator picks that screen when Picasso is enabled. The screen's texts must include Everyone, Home, About and "All members of Acme". Finally the test moves the pager to item 2, settles, and expects "Design" among the channel rows.